A fence group can report success even when one of its member fences was never signalled, because the group only checks elapsed time against its budget. The group's wait should fail whenever any member fence fails to signal, so callers can trust a true result.

Right now FenceGroup.await loops over its fences and calls inner.await(timeout) on each, but it discards the boolean that comes back. Its only failure condition is the elapsed-time check, timeout < after - before. A member fence can return false without using up more than the remaining budget, for example if it gives up early or reports failure at once. When that happens the group keeps going and may return true, even though not every fence signalled. The method's own javadoc describes only the time-budget failure, which fits that gap.

The fix is to keep the result of each inner wait and return false as soon as either the fence was not signalled or the time spent went over what was left. The budget-reduction branch can stay as it is. I'll also update the doc comment so it names both failure conditions. A test should use a fence that returns false right away, well inside the budget, and assert that the group returns false. It should also check that a group whose fences all signal within the budget still returns true.